In the small-target detail list fragment, the request model that loads the list is not kept by the fragment after setup. The fragment should hold it for its whole life, so the list reliably gets its response and the model can be released later.

Right now the setup code in XMBDetailListFragment creates a UserModel as a local variable. It registers the fragment as the response listener and calls getSmallTargetList with the child's uid when myChild is present, otherwise with reqUid, plus the logged-in user's uid. Once the method returns, nothing in the fragment refers to that model. If the request layer holds the model or its listeners only weakly, which I still need to check, the model could be collected before OnMessageResponse fires and the list would stay empty. Even if it is held strongly, the fragment has no handle to detach the listener later.

The smallest fix is to make the model a field and assign it in place of the local, keeping the same calls and arguments. DMBDetailListFragment gets the identical treatment, and CourseFragment keeps its per-click cancel model in a field, so this is one pattern across fragments, not a new holder. If the view is recreated, the field is simply reassigned to the new model. A test should check that the list still fills when a collection happens before the reply arrives, with myChild both null and set.